The debug configuration class reads settings from a properties file on device storage, but its constructor and accessors use meaningless parameter names such as str, str2, z, j, i and i2. Its Javadoc even refers to these letters ("yields z", "multiplied by i2"), so a caller reading the docs or IDE hints cannot tell which argument is the key, which is the fallback and which is the scale factor. Please give the parameters and locals names that say what they are, and make the comments match. Behaviour must stay exactly the same.

Today DebugConfig takes a file name in its constructor, resolves it against a storage root with resolveStoragePath, and, if the file exists, loads it into a Properties instance that comes from propertiesProvider. The getters getBoolean, getLong, getScaledInt and getString look up a key and fall back to a caller-supplied value when the properties are null or the value is empty. The logic is simple. The problem is that almost every parameter has a placeholder name. getScaledInt(String str, int i, int i2) is the clearest case: two ints of the same type, and nothing in the signature says which one is the default and which one is the multiplier.

The Javadoc makes this worse because it is written in terms of those letters. "A missing or empty value yields z" and "the default i is returned unscaled" only make sense if you read the signature next to the comment. So the docs need to change together with the names, or they end up pointing at identifiers that no longer exist.

I only rename and keep every expression exactly as it is. The constructor's str becomes configFileName. In loadProperties and resolveStoragePath, str becomes path, since it is a file path there. The lookup argument becomes key in every getter. The fallback becomes defaultValue everywhere. getScaledInt's i2 becomes multiplier. In resolveStoragePath, the local str2 becomes root. I could also have introduced a small enum or wrapper type to separate default from multiplier, or reordered the parameters, but either would change the public signatures for callers. Java callers do not bind arguments by name, so a pure rename is source-compatible. I leave the constructor's storageHandler and debugNotifier alone, because they are already readable.

resolveStoragePath reassigns its path parameter when a root is found. I keep that reassignment under the new name instead of adding a new local, so the method stays the same apart from names. For the same reason I do not touch the things the comments already describe: NumberFormatException propagating from getLong, silent overflow in getScaledInt, and the Properties instance being assigned before load. Only the wording changes so it names multiplier and defaultValue. The example in the resolveStoragePath comment now says "path" instead of "str".

Nothing outside this file should need edits, because parameter names are not part of the call contract. Reflection or annotation processing that depends on parameter names would be the exception, and I doubt anything here does that, but I would grep usages quickly to be sure.

Tests should pin down unchanged behaviour, mainly for getScaledInt, where swapping the two ints would be an easy mistake. With a property "5" and a multiplier of 1024, it should return 5120. With the key missing, it should return the default unscaled. getBoolean should return the default for an empty value and false for text like "yes". getLong should throw on non-numeric input. resolveStoragePath should give "/sdcard/dbg.properties" when external storage reports "mounted" with root "/sdcard", should use the phone root when external storage is not mounted, and should return the input unchanged when neither root is available.